The route argument wrappers carried by an Itinerary have names that hide what they hold. Count, Index and Length wrap a drawable resource id, a resolved color int and a color resource id respectively, so a constructor call tells the reader nothing about which slot expects what. Tests and callers should read clearly, with each wrapper named after the kind of value it carries.

Today BoostFlowTest builds its Itinerary from a Length around R.color.divider, four Index values around Color constants and a Count around R.drawable.boost_icon. DashboardPageTest asserts against an Itinerary built from Count around HintRes ids and Index around colors resolved through ContextCompat.getColor. The names suggest sizes or positions, but the values are resource ids and color ints. That makes it easy to put a color resource where a resolved color belongs, and the test setup is hard to read. I am renaming the wrappers by meaning: Count becomes DrawableResource, Index becomes ColorValue, Length becomes ColorResource.

Keeping the old names and adding comments would not help, because the call sites would still read badly. I am not touching the wrapped values, so in both tests the Itinerary equality checks and ItineraryIntents.getItinerary are unaffected, and the flow assertions should still hold without edits. Only imports and constructor names change in these files. Every other user of the old classes needs the same rename, which a project-wide search should confirm.